In FeedbackActivity, the field that holds the inflated feedback-type popup layout is named just `view`. The name says nothing about what it holds, and it is easy to confuse with the `View` parameters and locals common in an Activity. Please give it a name that says it is the root of the type-selection popup, so the popup code reads clearly. Behaviour must stay exactly the same.

The activity keeps a private `View view` field. It is assigned only inside the `typePopup == null` branch, where the `v21_select_feedback_type_layout` layout is inflated. From that root the code looks up `wheelView`, `cancelBtn` and `enterBtn`, and then passes the same root to the `PopupWindow` constructor. In an Activity, click listeners and other callbacks usually take a parameter or local also called `view`, so a field with that name is hard to follow and easy to shadow by mistake. Renaming it to `typePopupView` matches the existing `typePopup` field and makes clear that it belongs to the type popup.

This is a pure rename. I will change the declaration and every use inside the lazy-init block: the inflate assignment, the three `findViewById` calls and the `PopupWindow` construction. I'm not making it a local variable for now. That would mean confirming nothing else in the class reads the field, and the lines I'm touching don't show that either way. So before renaming I'll search the whole file for other uses of the field. I also need to check whether some inner `view` is meant as a lambda or listener parameter rather than the field. No test should change, because behaviour is the same: the popup still inflates once, and the wheel and buttons are found in that same layout. A successful compile plus a manual open of the type selector is enough.